In the salesman's user-audit list, each applicant row shows the contact name again where the shop address should be. Reviewers need the actual address there so they can tell where the applicant is before approving or rejecting them.

The adapter's convert chain sets tv_address from item.getContactName(), the same value it already puts in tv_contactName. That is why every row repeats the name in the address slot. The list item bean has no address field to read from, so this looks like it was written as a placeholder. The fix needs an address field with a getter and setter on UserAuditRoot.ListBean. The adapter then binds tv_address to getAddress(). That is a one-token change in the chain, and it is better than building the address from other fields or hiding the view.

If the server sends no address, getAddress() returns null. It is worth checking how setText handles null, but it probably leaves the view empty, which is still better than showing the wrong text. The status mapping and the image visibility logic stay as they are.

A Robolectric test should open the audit screen against seeded data. It should assert that a row's tv_address shows that applicant's real street address, and that this differs from the contact name.